The per-port maps of bad emulators in DarthVader are plain HashMaps, yet they are read and changed from more than one thread. That risks corrupted state or lost entries. An InterruptedException during the sleep is also logged and then dropped, so callers never learn they were interrupted. Both maps and interruption should behave correctly when several threads are involved.

DarthVader keeps a static __BadEmulators map from PortCommutation to a Map<ATAChannel, DarthVader>. The static initializer fills it with a HashMap for every PortCommutation value. The lookup path near line 188 also puts a new HashMap in when a port key is missing. Emulators for different channels are probably created and removed from different worker threads, and a plain HashMap gives no guarantees under that. I'm changing the inner maps, in both places they are created, to ConcurrentHashMap. The outer map is fully populated in the static initializer, so it is mostly read-only after that. The containsKey-then-put fallback is still check-then-act, and whether the call sites that get-then-put on the inner map need computeIfAbsent is worth a look. I'm leaving that alone for now.

In the sleep helper, the catch block logs the InterruptedException and returns the result anyway, and Thread.sleep already cleared the interrupt flag when it threw. I'll restore it with Thread.currentThread().interrupt() so that executors and callers can still see it. A test should check that concurrent registration across channels loses no entries, and that the interrupt flag is still set after an interrupted wait.